The navigation click handlers in the step-3 screen call their own activity methods and finish() through a redundant qualified outer-instance prefix. Nothing is broken, but the noise makes the four handlers harder to read and maintain. The calls should read plainly while navigation and the replace-on-leave behaviour stay exactly as they are.

Each of the four listeners (Startseite, Uebersicht, Back, Forward) is an anonymous View.OnClickListener. Each calls its matching startActivityP5aSchritt3… method and then finish(), both qualified with P5aSchritt3Activity.this. The anonymous class declares only onClick, and View.OnClickListener has no startActivity… or finish() member. So unqualified calls resolve to the enclosing activity through normal outer-scope lookup, and the qualifier adds nothing. I drop it instead of switching to lambdas or a shared helper. That keeps the edit purely cosmetic and leaves the existing comment about finish() following startActivity accurate: leaving a step replaces it, so Back doesn't walk through the steps.

The only risk is a name clash. If the anonymous class or its interface ever gained a finish() or a same-named start method, the bare call would bind there instead. I'll confirm the project compiles and that the sibling step activities probably get the same treatment for consistency. A test should check that each button starts the expected activity and that the current one is finishing afterward.